List item exposure tracking in RecyclerViewTrack goes through vm5, whose members j, l and b have unclear names. Their calls also carry bare null arguments, so nobody can tell from the call site which event fires, what the item properties are, or what the two false flags mean. I want the visible and invisible item callbacks to report item exposure and exposure end through the shared event tracker. The calls should have readable, named entry points, and the event data, measured duration and listener notifications should stay as they are. This matters because exposure analytics are hard to audit or change safely today.

Right now onItemViewVisible and onItemViewInVisible build a property bundle with vm5.b. That call takes nine positional arguments: the element id, the page id from TrackConfig.PageResolvers.getPageIdByFragment, a null, the event name, the content id, title and uuid from the item's tag, the page uuid, and a second null. The bundle then goes to vm5.l with one false flag, or to vm5.j with the visible duration (currentTime - startTime) and two false flags. The intent is probably an "item shown" and an "item hidden" report, but the names don't say so. The nulls are slots the call site never fills.

EventTracker already wraps QniuEventReport.reportEvent for custom events, so I'll put the item reporting there. I'll add itemProps, which drops the two always-null slots and builds a map with keys like element_id, page_id and element_uuid. itemShown reports "ElementExpose". itemHidden writes "duration" into the map and reports "ElementExposeEnd". Both take @JvmStatic so Java callers can use them too. I'm keeping the boolean flags and naming them (skipMeaningless, encrypt) instead of hard-coding them. The call sites still pass false, so nothing changes for them. I still need to check that vm5.j and vm5.l reported these same event names and keys, because otherwise existing dashboards would break.

itemProps takes pageId, itemName and pageUuid as non-null Strings. So I have to confirm that the page resolvers and eventName are non-null in Kotlin, or the call won't compile. The item id, content id, title and uuid stay nullable, since the tag may not set them. The logging through x57 and the listener callbacks stay where they are. A test should check that becoming visible emits ElementExpose with the expected keys. It should also check that becoming invisible emits ElementExposeEnd with the duration, and that the listener still fires after each report.